The home insights card state uses field names that don't follow one convention. The day-mark lists are `dailyMarks14d`/`dailyMarks30d`, while the counts put the window in the middle (`highReadings14dCount`). The summary mixes `averageMgdl` with `highDate`/`lowDate`, and each day mark carries a long `timeInRangePercent`. These properties are read by UI code, so the mismatch makes the card and its consumers harder to read and easy to get wrong. Please rename the fields so they read consistently: a window suffix at the end, names that describe what the values are, and no change in behaviour.

Right now `buildHomeInsightsCardState` fills in a card state with several pieces. There are summaries for the 4h, 14d and 30d windows. There are two lists of day marks from `computeHomeInsightsDayMarks`, one covering 14 days and one covering 30. There are counts of readings above `tirHigh` and below `tirLow` in the last 14 days. The summary builder computes the average, the time-in-range percent, the highest and lowest readings with their `recordedAt`, an estimated A1c of `(avg + 46.7) / 28.7`, and the reading count. Each day mark holds a start time, a nullable percent and a `hasData` flag. None of that logic is wrong. What's wrong is the naming. Some names carry the window in the middle, others as a suffix. `highDate` is really a timestamp. `averageMgdl` names a unit where the other fields name a quantity.

I'm going to rename the properties where they are declared and leave the computations alone. In the card state that means `dayMarks14d`, `dayMarks30d`, `highReadingsCount14d` and `lowReadingsCount14d`. The summary fields become `avgGlucose`, `highRecordedAt` and `lowRecordedAt`. On the day mark, `timeInRangePercent` becomes `tirPercent`. I'm keeping `timeInRangePercent` on the summary as it is, because that name already reads fine there. I could add aliases or deprecated getters instead, but these types are probably internal to the app, so a straight rename keeps the surface small. The callers simply need updating.

Since Kotlin named arguments tie every call site to these names, each constructor call and each property read has to change together. The declarations of `HomeInsightsCardState`, `HomeInsightsSummary` and `HomeInsightsDayMark` live elsewhere and must be renamed to match. The composables or view models that read `dailyMarks14d`, `averageMgdl`, `highDate` and the others also need a look, along with any previews, fakes or tests that build these objects. The compiler will catch anything I miss, but string-based references such as saved state keys or serialization names would not be caught, so I should grep for them.

Behaviour has to stay the same, so the existing tests are the thing to keep green. A useful assertion to have is that a day with no bucket, or a bucket with a total of zero or less, still gives `hasData = false` with a null `tirPercent`. Another is that the 14-day high and low counts still use strict comparisons against `tirHigh` and `tirLow`.